The screen tests no longer match how the app behaves at launch and how it handles permission answers. When the app starts without permissions, it first asks for the notification permission. Only after that does the permission screen ask for image access. The test for "grant on the permission screen leads to the home screen" assumes the image request comes first. It also hands the answer straight to the activity's callback, which is not how a device delivers it. Opening the More screen can also fire too early. I want tests that answer permissions the way a device does and follow the real order.

Today permissionScreenGrantedGoesToMain launches past the splash and immediately takes shadowOf(activity).lastRequestedPermission as the image request. It grants those names on the application shadow and calls activity.onRequestPermissionsResult by hand. That breaks in two ways. The first request the app now makes at start is the notification prompt, so the last request isn't READ_MEDIA_IMAGES yet. And calling onRequestPermissionsResult directly skips the path a device uses, where the result comes back through activity-result dispatch. Code that registers for the answer that way, probably through the ActivityResult API, never hears it.

I'll add a Ui.answerPermissions helper. It reads the last request, grants the names on the application shadow when granting, and builds an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. It then sends that through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK, as the system would. A grant flag also covers denial, with PERMISSION_DENIED results, for tests that need it. A small Ui.asked checks whether the last request contains a given permission and returns false when nothing has been requested yet, so polling it is harmless.

The test will launch with AppStart.launch(granted = false).get() and answer the notification prompt. It then waits until the PermissionFragment is showing and READ_MEDIA_IMAGES has been asked, answers that request, and expects HomeFragment. Waiting on both conditions pins the order rather than guessing it. openMore has a related timing gap: it clicks ivFour before the home content is ready. So I'll first wait for app.preview.PhotosFragment to be shown. Other suites that assumed the old launch order or layout probably need similar adjustments and should be checked.